The face scan screen's view model keeps its "scanning" flag in a homegrown state-flow type from our own flow package, while other view models use near-identical copies of it in other packages. This means observers have to work with custom types instead of the standard kotlinx coroutines StateFlow API. I want this view model to expose its scanning flag as a standard coroutines state flow. It should still start at false, and only the view model should be able to change it.

Right now FaceScanViewModel builds its scanning state with MutableStateFlowFactory.create(false) and stores it in mutableScanning. It then hands observers a flow.ReadOnlyStateFlow wrapped around that same flow. The types come from the local flow package, and the other view models use their own copies from flows, app.flow and flow.collect. That is the root problem: several parallel flow abstractions, none of which is the kotlinx coroutines one that collectors and Compose helpers expect. I will move the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow. I will create the flow through StateFlowKt.MutableStateFlow(false), and the public scanning field becomes a StateFlow. The mutableScanning field's declared type probably resolves to the kotlinx MutableStateFlow once the import changes, and that still needs a check.

I am doing the same swap in WeightProViewModel, WeightDetailViewModel, TabDiaryViewModel, YourAssistantViewModel and CurrentWeightViewModel, so every view model lands on one API rather than a new shared wrapper. The MutableStateFlowFactory import stays for now even though this file no longer calls it. Anything that reads scanning and relied on the old ReadOnlyStateFlow type still needs a look. A test should check that scanning reports false immediately after construction. It should also check that a value set through mutableScanning is what scanning then reports.